The image picker no longer compiles against the reorganised shared collage state. When the user confirms a selection, each photo's preview must end up where the grid screen reads its cell images. Otherwise the collage flow breaks between picking photos and building the grid.

When the picker confirms, ImagePickerActivity walks mediaItems. For each item it fills PickState.selectedUris, loads a thumbnail with ImageLoader.getInstance().loadThumb and stores it in PickState.previews, then clears PickState.edited. The shared PickState in the util package now keeps its per-slot previews in gridImages, and the grid cells show those. The class has no previews array, so this store has to move to gridImages. ThumbList.setThumb already writes to that array, so the picker and replace mode stay consistent.

The activity also extends BaseActivity, and that class now lives in the base package. I need to add the base.BaseActivity import. The remaining imports of ImageLoader and PickState still need a look so they resolve to util.

Arrays hold MAX_COUNT slots. If the picker could return more than that many items, the index would overflow; that is probably capped elsewhere, but I should check. A test should confirm that after picking, gridImages holds a bitmap for every selected Uri.